From the stock query screen, a user who ticks a colour row should be able to start a new sales order that already holds the selected product and colour. Today nothing carries the checked stock selection into an order, so users re-enter the product by hand.

The stock query test opens a product, expands a colour group called white, and checks the wares rows for quantity and expected in/out amounts. What it lacks is any path from a checked colour to an order. I want clicking the colour group's list_header_layout to mark it as selected, and the getOrder_tv action on the query activity to open the sales-order screen with that product and colour filled into its product_layout. That means the query adapter has to keep track of which header is checked. The order action also has to pass the product name and colour through the launching intent, and the order activity has to read them and render a product row. Those pieces live in other files and still need a look.

In the test, I click the header, open the order via Ledger.clickOpen, and assert that product_layout shows both "全棉府绸" and "本白". I insert this before the existing batch drill-down, so the later steps still run against the same query activity.